Playback code on the Kotlin side needs a way to turn a media link into a full address. Links that already carry a scheme must stay as they are, relative ones must join a base address with exactly one slash between them, and a missing link must give an empty string instead of failing.

PlaybackHelper is a Kotlin object with playback utilities, and it has nothing today that resolves a link against a base. Callers probably join strings themselves, which risks doubled or missing slashes and null handling. I'm adding resolve(base, link) to the object. It treats a link as absolute when Uri.parse gives it a non-null scheme, so http, https, file or content links come back unchanged. Otherwise it trims trailing slashes from the base and leading slashes from the link, then joins them with a single "/". I use Android's Uri rather than hand-checking for "://" so that schemes like "content:" are caught too, and that needs the android.net.Uri import.

The edge cases are the ones a test should pin down. A null or empty link gives "". A null base becomes an empty string, so a relative link comes out with a leading "/". Extra slashes on either side of the join collapse to one. Because Uri needs the Android framework, such a test probably has to run as an instrumented test or under Robolectric. Callers that build URLs by hand still need a look to see whether they should switch.